OpBuffer depends on a home-grown array helper class, collections.ArrayUtils, for clearing its object slots and for copying its segment, int and object arrays when they grow. The wanted outcome is for OpBuffer to use the Kotlin standard library's array helpers instead, so the buffer no longer relies on the private utility class. Clearing and growth behaviour must stay exactly as it is now, because other code reads these buffers.

Today clear() resets segmentCount and intCount, nulls out the live object slots with ArrayUtils.fill(objects, 0, objectCount), and resets objectCount. The growth paths copy the old segments, ints and objects arrays into larger ones through ArrayUtils.copyInto, or copyIntsInto for the int array. I am moving these calls to kotlin.collections.ArraysKt. Its fill takes the value explicitly, so clear() has to pass null before the range. The old fill gave no value and probably filled with null, since the point of clear() is to drop references so they can be collected. ArraysKt.copyInto has one overload per array type, so the int copy and the Object copies both use the same name. I keep the argument order as it is now (source, destination, destination offset, start index, end index) and check it against the Kotlin signature, so the same slice lands at the same place.

Other places in the project probably still import collections.ArrayUtils. They need a look before that class can go, and the project must have the Kotlin stdlib on its classpath. A test should fill the buffer past each growth threshold (segments, ints, objects) and check that every earlier entry survives each resize. It should also check that after clear() the first objectCount object slots are null and all counts are zero.